Doses synced from the inhaler device only show up on the sync screen as a remaining count and a monthly total. Users also expect to find them in the medication record list, with the drug name and today's time. The device sync test should cover this end to end.

Right now the sync test sends the device frames and stops once the sync screen shows 97 as the surplus and "3喷" as this month's use. Nothing checks that the synced doses reach the record list the user opens from that screen. I want to go one step further. I click rl_upload_data, take the next started activity as a DrugRecordListActivity, and wait for its adapter to hold 3 entries, matching the three doses. This drives the flow through the real navigation instead of opening the list directly, so the test also proves the entry point is wired up.

For the first row I check that medicine_tv reads "布地奈德福莫特罗粉吸入剂 1". That is probably the drug name plus a dose count, and that pairing still needs a look. For time_tv I only check that it starts with today's yyyy-MM-dd date. The exact time depends on when the test runs, so the date is the stable part to compare. The list activity's adapter needs to be reachable from the test, which probably means making that field visible.